The alarm-condition accessors in EnvironmentalAlarmSet still cast every element they read from the alarm collection to IAlarmCondition, even where the collection and the temporary lists hold only alarm conditions. This adds noise, raises redundant-cast warnings and hides what the collection really holds. The accessors should read elements as IAlarmCondition directly, with no cast, and behave exactly as they do today, including the index-out-of-range behaviour for CPE alarms.

Every accessor here follows one pattern. getAlarmConditionAt returns alarms.get(index) through a cast. getCOAlarmConditionAt and the two getCPEAlarmConditionAt overloads loop over alarms, cast each element to IAlarmCondition, and keep the ones whose entity's Aid prefix matches EnvAlmAid.EC(1), matches EnvAlmAid.ECCPE(1), or whose entity's Aid equals the given aid. The CPE overload then casts again when it returns tempAlarms.get(index), even though tempAlarms is already an ArrayList<IAlarmCondition>. That last cast does nothing at all. The casts on alarms.get are only redundant if alarms is declared as a typed collection of IAlarmCondition. I still need to check that declaration and make sure it is typed, or type it, before the casts can go.

I am removing the casts only. I am not restructuring the filtering, for example into a shared helper. The goal is cleanup with no change in behaviour. Filtering order, prefix comparisons and index semantics stay the same: the CPE overload still indexes only the matching alarms and throws IndexOutOfBoundsException when the index is past their count. getCOAlarmConditionAt still builds a raw ArrayList. Its return path needs a separate look, because a cast may still be needed there unless that list is typed too.

If alarms becomes typed, anything else that adds to or reads from it has to agree with the new type, and that may touch other files. Tests should check that each accessor returns the same instance as before for EC, ECCPE and aid-specific alarms, and that an index beyond the filtered count still throws IndexOutOfBoundsException.